The affiliate-id and api-key checks in the feed URL code call a string helper, `d_2`, whose method names do not say what they check. Readers cannot tell what counts as "missing". These checks should use the standard commons-lang `StringUtils` calls, as the neighbouring classes now do, so the rule is plain.

`requireAffiliateId` and `requireApiKey` read `affiliateId` and `apiKey` through `customer?.` from the app config. When `d_2.d(...)` is true, each shows a short Toast and throws: `IllegalAccessException` for the affiliate id and `IllegalArgumentException` for the api key. The message in both says the value is missing from client config, so `d` must be a "missing" test. Elsewhere `d_2.e` is used next to it on a URL, so `d` and `e` are probably two different tests. I read `d` as a blank check and `e` as an empty check. That makes `StringUtils.isBlank` the right choice here and not `isEmpty`, so whitespace-only values are still rejected.

The swap should keep the throwing, the message text and the exception types exactly as they are. It is also null-tolerant, which matters because the safe-call chain can yield null, and `isBlank(null)` is true. I only replace the import and the two calls.

I still need to check that the build declares commons-lang3 as a dependency. A test should pin down the throw for null, for an empty string and for a whitespace-only string, and no throw for a real value.